Search results fail to load when any returned user row has no "scsj" field: building the user list throws and the whole result is lost. Such a row should instead produce a user marked as not activated, and the rest of the list should load normally.

In SearchCallback, each map in maps becomes a UserInfo. The activated flag comes from calling toString() on map.get("scsj") and passing the string to JsonUtils.isNullString. When the key is missing, or maps to null, map.get returns null and toString() throws a NullPointerException. One row like this breaks the whole conversion. The other fields use JsonUtils.getMapString, which probably handles a missing key already. I could route scsj through getMapString too, but I haven't checked what it returns for a missing key, so the outcome for isNullString is less certain.

The simplest fix is an explicit null check before the current call: a missing value means not activated. Present values keep their current behaviour. A value whose string is a null string still counts as not activated, and any other value counts as activated. A test should feed one map without "scsj" and one with a real value, and assert that no exception is thrown and that the flags come out false and true.